Converting debug levels to logging levels loses WARNING and OFF: both come back as DEBUG. A logger set to warnings-only or switched off therefore logs debug output instead. WARNING and OFF should map to the matching logging levels and convert back unchanged.

Right now convertEAPDebugLevelToLog4jLevel has no case for EDebugLevel.WARNING or EDebugLevel.OFF, so both fall to the default and become Level.DEBUG. That is the opposite of what a user asking for quiet logging wants. The reverse conversion has no branch for Level.WARN, so a WARN level also comes back as DEBUG. The reverse method does have an OFF branch, but it compares against Level.OFF, and Level has no OFF of its own type. So nothing the forward conversion produces can reach that branch.

Every comparison in the reverse method uses ==, so a fresh Level built per call would never match. I'll add one private static OFF instance carrying java.util.logging.Level.OFF's int value, return it for EDebugLevel.OFF, and compare against that same instance. WARNING maps to the existing Level.WARN constant. The test should check that WARNING and OFF produce levels whose intValue equals java.util.logging's WARNING and OFF, and that each converts back to the same EDebugLevel.